A `prirero://httpreq` action accepts an `on` list of events, such as `success` and `fail`, each with a target URL. Today those events never run. The request is sent, and a failure is only logged, so a screen cannot tell the user whether the request went through or trigger any follow-up. The wanted behaviour is that the `success` event's target runs when the request completes and the `fail` event's target runs when it errors, the same as event lists elsewhere.

At present `HttpReqFunction.execute` reads `params.get("on")` as a raw `ArrayList<Map<String, Object>>` and then never uses it. The background task's `onError` only calls `PrireRoLog.e`, and there is no success override at all. So any targets declared in `on` are silently ignored. The project probably already has a typed `NavEvent` model with a `NavEventType` and a `NavEventsUtils.runEvents` helper for dispatching event lists. Rather than walking the raw maps and matching event strings by hand, I will convert the `on` value into `List<NavEvent>` through the shared `ObjectMapperFactory` mapper with a `TypeReference`. That keeps event parsing consistent with the rest of the app.

In `onError` I keep the log and then run the `Fail` events. I also add an `onSuccess` override on the `SimpleTask` that runs the `Success` events. Both pass an empty `RenderValues`, since there is nothing from the response to template into the targets yet. The list has to be effectively final to be captured by the anonymous class. I still need to check how `runEvents` copes with a missing `on` key, where conversion probably yields null. I also need to confirm that `SimpleTask` calls these callbacks on the main thread, because the targets open UI. The test should post to a real endpoint and see the success alert, dismiss it, then post to an unknown path and see the fail alert.